The practice-mode picker screen on the "Me" side has no automated coverage. A user opens it, sees their saved mode highlighted, switches to the other mode and confirms. The screen should then close, and the server-side exam-mode setting should hold the new pattern while keeping the previously saved question-count choice. We want a screen test that proves this round trip, so regressions in saving the choice get caught.

The existing screen tests drive activities through Robolectric. They wait on RecyclerView contents with helpers like waitFor and count, and they read back server state through await on RequestFactory or API calls, as the profile nickname test does with User.getBaseInfo. DoExercisePatternActivity has no such test, so I'm adding one next to the others and importing the activity.

The picker is a RecyclerView, and under Robolectric it probably won't bind rows until it has been measured and laid out. So I measure it at an exact 600px width with an unspecified height, lay it out, and idle the main looper. Doing this lets the row for the saved choice, key 1 with value "10", show as selected. The test then checks radio2 in radio_group to pick the other mode, clicks btn_recharge to confirm, and waits until the activity reports isFinishing. I also assert isFinishing directly, so a timeout in waitFor can't slip through quietly.

To confirm the save, I call MainAPI.getUserExamMode and turn the bean into a JSONObject with JSONObject.toJSON. That way the test doesn't depend on the bean's getters. It should pin down three things: pattern becomes 2, while key stays 1 and number stays 10. The last two matter because switching the mode must not reset the count the user already picked. Which fake backend state gives "10" as the starting selection still needs a look in the test's setup.